The music player service reads its settings (auto DB update, auto reconnect, scheduled-play station, volume and URL, and the update scheduling preferences) with a bare `0` as the mode argument in every `getSharedPreferences` call. That number means nothing to a reader, and a lint-style review flags it. The wanted outcome: every preferences lookup in this service states its mode through the named Android constant, so it is obvious the preferences are private to the app. Behaviour has to stay exactly the same: same file name (the package name), same keys, same defaults.

The service opens its preferences file in many places, always keyed by `getPackageName()` and always with a mode of `0`. The lookups are in `checkDBAutoUpdate`, `checkAutoReconnect`, the `CommandReceiver` branches for commands 13 and 52, and the handler cases for schedule play (8), DB auto update (11) and the reconnect path that reads `key_sp_volume`. There is one more in the status-101 branch that picks the update delay. Some calls go through `mContext`, others through the service's own `getSharedPreferences`. All of them pass the same literal.

Nothing here is broken at runtime. The literal `0` is the value of `Context.MODE_PRIVATE`, so each call already opens a private file. The problem is readability and intent. A bare zero hides which mode is meant, and a later edit could slip in another number without anyone noticing. Naming the constant makes the private scope explicit and matches the usual Android style.

I'll replace the literal with `Context.MODE_PRIVATE` at each call site and leave everything around it alone. Another option is a small helper that returns the shared preferences, or a cached field. That would cut the repetition, but it would change structure across several handler cases and receiver branches, and two different context receivers are involved (`mContext` versus `this`). Both probably point at the same application package, but I'd rather not merge them while doing a purely cosmetic cleanup. A one-token substitution keeps the change easy to review and clearly free of behaviour changes.

`Context` has to be importable in this file. The code already uses `mContext`, so the import is probably there, but I'll confirm `android.content.Context` is imported before compiling. Inside the inner `CommandReceiver` class the unqualified `Context` name resolves the same way. Keys, defaults and the file name stay as they are, so stored user settings keep being read from the same place: `autoupdate` defaulting to true, `auto_reconnect` defaulting to true, and the sp id, station, URL and volume keys. No other code in this service needs to change. Other classes in the project that also open these preferences may still use the literal, and they deserve a look for consistency, though that is outside this change.

One edge case is worth keeping in mind. Since the constant equals the literal, nothing can shift in how preferences written by older builds are read. If the project ever compares modes or uses world-readable modes elsewhere, that is a separate concern and not touched here.

For tests, the point to pin down is that behaviour is unchanged. A unit or instrumentation test can write `autoupdate=false` and `auto_reconnect=false` into the package-named preferences. It then checks that `checkAutoReconnect` returns false and that `checkDBAutoUpdate` does not schedule an update. With the keys absent, it checks that the defaults of true still apply. A test of the schedule-play path can also seed the station, URL and volume keys and confirm that the handler picks them up. Beyond that, a clean build and a lint pass without the magic-number warning should be enough.